Screens that the Robolectric chat tests open are never closed. Each one stays alive after its test ends, and so do the PubNub clients that the screen started. A private-chat or group-chat screen opened during one test can therefore keep running into the tests after it, holding client activity that nothing tears down. When a test ends, it should take down every screen it opened, the way a user leaving them would, so their PubNub clients stop and later tests start clean.

Right now StandIns.open builds the activity with Robolectric.buildActivity(...).setup(), returns get(), and discards the controller. Nothing can later pause, stop or destroy that screen. PrivateChatFixture skips even that helper and calls Robolectric.buildActivity directly for GroupChatActivitySupriya and PrivateChatActivity. Its close() unsubscribes and destroys the PubNub clients it tracks itself, but the screens' own clients are probably only stopped in the activity lifecycle. Since the screens are never destroyed, those clients keep going.

I plan to keep the ActivityController that open creates in a static list and add a closeScreens method. It drives each controller through pause, stop and destroy, skipping any whose activity already reports isDestroyed, because a test may have finished or destroyed a screen itself. Running the real lifecycle is better than reaching into the screens for their PubNub instances: the activities release their resources the way they do in the app, and the fixture needs no knowledge of their fields. The fixture then switches to StandIns.open so its screens get tracked, and its close() calls closeScreens before it destroys its own clients. It also stops importing Robolectric.

One edge case needs care. A test that fails before cleanup would leave stale controllers in the static list. phone() therefore clears the list at setup, because those screens belonged to an earlier test's environment and should not be driven again. A test should check that after close() a screen opened through the fixture reports isDestroyed, and that a screen the test already destroyed is skipped without error.